The generated view-binding classes, including the quit dialog binding, are hard to read and maintain because the binding component type and the base-class hooks they use have cryptic single-letter names (b_2, X, Y, U, S, P). Nobody can tell at a glance which method maps views, requests a rebind, invalidates, reports pending work or runs the bindings. I want these classes to use the standard, descriptive data binding names so the code is understandable. Behaviour must stay exactly the same.

The quit dialog binding takes a b_2 component, builds its view array through X with a slot count of 5 and ID_INDEX_MAP, and overrides U, S and P. Its constructor and U set mDirtyFlags to 0x1L and call Y. S returns true while mDirtyFlags is non-zero, and P resets the flags to 0. In practice these are the usual data binding roles: component, view mapping, rebind request, invalidate, pending check and execute. The names just don't say so. The sibling bindings (add item, app item, radio dialog, intro screen) have the same shape, so I'm renaming them together.

I'm renaming instead of adding descriptive wrappers around the short names, because wrappers would leave two names for every hook. Since these methods are overrides, the names have to match the superclass. The shared binding base class and the import of DataBindingComponent probably need to change alongside, along with any callers that still use U, S or P. I still need to check those. The comment in invalidateAll still refers to Y, S and P, so it needs a look for consistency.

Nothing in the logic should move. The dirty flag still starts at -1L, the invalidate paths still set bit 0 and request a rebind, and executeBindings still clears the flag to 0. A test should check that hasPendingBindings is true on a fresh instance and true again after invalidateAll, and false after executeBindings. It should also check that construction still maps four of the slots into the superclass arguments in their existing order.